Values saved through the SharedPreferences helper's generic put are stored with whatever type they arrive as, so reading them back through the helper's getters can fail or return defaults. Saved values should read back reliably: longs as numbers, everything else as strings.

Right now put in SPUtilsTJ branches on the runtime type. Long goes to putLong, Integer to putInt, Boolean to putBoolean, Float to putFloat, and anything else to putString via String.valueOf. The readers, though, are narrower: getLong is there, and the rest probably read through getString. SharedPreferences does not convert between types, so a key written as an int or boolean and read as a string (or the reverse) throws ClassCastException. I'd rather shrink put to two storage types than add matching getInt/getBoolean/getFloat readers. That keeps the write path aligned with how the helper already reads, and callers never have to remember which typed getter pairs with which put.

Other code needs a check. Any caller that reads ints, booleans or floats with typed getters has to switch to string reads and parse the value, which is probably part of the wider change. Keys already written on devices as int or boolean will still fail a string read, so those reads may need a fallback. A test should confirm that an Integer, Boolean and Float each round-trip as their String.valueOf text, and that a Long still round-trips through getLong.